The ad activity scales tap-target frames from the CMS using a 320×568 reference screen, and that reference size is typed out in the layout math. Other parts of the SDK probably need the same reference size. It should be defined once and shared, so the reference resolution stays consistent everywhere and can be changed in one place.

In BrilanexAdActivity, each WebAdAction on a page gets a transparent Button. Its size and top/left margins are computed by scaling frameShape.width, height, x and y from a 320-wide, 568-tall design space to the root view's width and its bottom coordinate (root.getBottom()), then rounding with +0.5. The 320.0 and 568.0 literals appear four times in that one block. Any other code scaling CMS coordinates probably repeats them, so they could drift apart without anyone noticing. I'll reference shared StandardScreenWidth and StandardScreenHeight values on DataManager, which the data layer already owns, rather than keep private constants local to this activity.

The division has to stay floating-point. If the new fields and the frameShape values are ints, action.frameShape.width * width / StandardScreenWidth would truncate before the +0.5 rounding, so I'll declare them as doubles or floats. DataManager needs the new fields, and other places that still hardcode 320/568 should be checked. A test should confirm that a frame given in 320×568 coordinates lands at identical pixel positions and sizes before and after the change, for example on a 640×1136 root.